Interstitial ads are treated as not ready for the first minute after they load, and as ready forever after that. This is the wrong way round. A freshly loaded interstitial should be showable straight away and should stop counting as ready once it is a minute old. Separately, a banner slot is created without recording its id.

In isAdReady, the "interstitial" case returns true only when interstitialAd is non-null and at least 60 * 1000 ms have passed since interstitialLoadedAt. The comment above it describes this as a wait: one loaded at t=10,000 becomes ready at t=70,000. The intended rule is staleness, like the four-hour expiry for app open ads. So the comparison should be strictly less than 60,000 ms. At exactly 60,000 ms the ad is no longer ready. I'll reword the comment to say it stops being ready at t=70,000, and keep the note that banner, mrec and unknown types are never ready here.

The test should check four things. A just-loaded interstitial reports ready. Showing it through the bridge comes back with shown true. After a reload, it is still ready at 59,000 ms and not ready at 60,000 ms. The app-open checks stay as they are. Separately, the BannerSlot constructor takes id but never assigns slotId, so the field stays unset. I'll add that assignment too.